The run recovery runtime still refers to the upload-side scheduler as `CadenceScheduler`. That type is being replaced by `UploadService` in `run.recovery.upload`. The runtime should use `UploadService` everywhere the cadence scheduler is held or passed, so that the code compiles against the upload package and stays consistent with it.

Several places in the runtime type the scheduler as `CadenceScheduler`. `RunSessionEngine` exposes it as `cadenceScheduler`. `RunRuntimeCleanup` holds it in a mutable `cadenceScheduler` field. In `RunRuntimeRegistry`, the `captureConfig` factory builds one from a `RunRecoveryStore`, and the `RunSessionEngine.handleAppBackground` continuation frame keeps it in its `scheduler` slot. Because the upload package now provides `UploadService`, each of these types and imports has to follow. The job is a type rename. The field and parameter names, `cadenceScheduler`, `captureConfig` and `scheduler`, stay as they are, which keeps the call sites intact.

I am not adding an alias or adapter from the old name. A straight switch keeps a single type in play. What I still need to check is whether `UploadService` offers every member the engine and cleanup call on the scheduler. The uses in other files, probably tests and factories that build the scheduler, also need the same switch. The existing runtime tests should compile and pass unchanged, and that is the proof the rename did not change behaviour.